Tapping a product tile doesn't reliably open that product's page, because the lookup doesn't search where the tile's products are stored. A tap should find the product by its id and open its page. If the product isn't stored locally yet, it should be loaded first, showing a loading dialog.

In `onClick` the holder does nothing when `productId` is null. Otherwise it looks the item up with `RealmRepository.findProduct` on the default Realm instance and, if an `Item` comes back, starts the "productDetail" activity. I think tiles fail because their products live in the repository that `ProductCategoryRepository` reads, so I'm switching the lookup to `ProductCategoryRepository.findUserById`. It takes the same Realm and id and returns an `Item`. The name is unclear, so I'll confirm it really matches on the product id before relying on it. The null-id guard and the found-item path stay as they are.

For an item that isn't found, `ResultHandler` gains a kind 6 `onResult`. It dismisses the dialog passed as `second`. On success it opens the detail page with `productId`, a one-element `productIdList` and `position` 0. That handler reads `holder.context` and `holder.productId`, so I need to check those fields are reachable from `app.handlers`. Tests should cover three cases: a stored product opens directly, a fetched product opens with those extras, and a failed fetch only closes the dialog.